The analyzer class for multi-series spreads is named SpreadAnalyzerMultiPanel. It is not a panel: it is an analyzer that builds its view through the bridge. It should be renamed so its name says what it is and matches the other analyzer types, and all callers should keep working.

Today the factory method createMultiAnalyzer in SpreadAnalyzerBase returns a new SpreadAnalyzerMultiPanel. That class extends SpreadAnalyzerBase and implements PropertyObserver. It gets its view from SpreadAnalyzerFactory.getBridge().createMultiView, so the "Panel" suffix is misleading. I'm renaming the class to MultiSpreadAnalyzer and moving its file to match. The class and constructor are package-private, so the only outside call should be this factory method. I change that call only and keep the public return type, so callers of createMultiAnalyzer notice nothing.

I'll still search the project for other mentions of the old name in the same package, such as tests, comments or reflection strings, and update them. The class comment and the known NullPointerException when the bridge is missing stay as they are; this is a rename only. A test should check that createMultiAnalyzer still returns an instance of the renamed class that is built from the given content.